The JVM PDF merger loads every input into a PDDocument and never closes them. Each merge therefore leaks the parsed documents and whatever resources PDFBox holds for them. Every input document should be closed once the merge finishes. This must also happen when the merge fails partway, for example when a later input is unreadable or saving fails. The result the caller receives must not change.

Right now the merge body is one runCatching expression. Inside it, the inputs are mapped to PDDocuments through Loader.loadPDF, and an unreadable input is rethrown as an IllegalArgumentException. Pages are then stamped and merged into outputDoc, which sits in a use block, so only the output document is ever closed. The loaded inputs live in a local list that is simply dropped. If input three fails to load, inputs one and two have already been parsed, and nothing closes them.

I want the collection to live outside runCatching. I'll declare a mutable list before it and fill it with mapIndexedTo, so documents that loaded before a failure are still reachable. After runCatching, an also block closes each one, and the original Result is returned unchanged. A try/finally around the body would also work, but keeping runCatching leaves the error-to-Result behaviour the comments describe as it is. Closing after save is required, because the merger may still reference the source pages until the output is written. One edge case remains: if a close throws, that exception escapes the Result and later documents stay open. That probably needs a look.

A test should merge several documents and also force a failure on a later input. In both cases the result should come back as before and the earlier documents should end up closed.